The contractor files screen maps the view model's state to the list screen's UI state in two places: a lambda in the fragment that calls FilesHelper.map, and the FilesStateMapper collector. They can drift apart. Keep one mapping path so the screen behaves the same everywhere.

Today ContractorFilesFragment passes com.bumptech.glide.c_2.z two lambdas. One casts the state to app.documents.ContractorFilesState, runs detailsHelper.map and pushes the result into actionRegistry. The other wraps SideEffectHandler(17, this) and calls invoke(event, null). FilesHelper.map builds one ContractorFileItem per file, with the payment's creation date or null. It puts the contractor's full name in the subtitle, lets LOADING win over REFRESHING, and shows the no-files hint only when nothing is loading or refreshing and the list is empty. FilesStateMapper repeats that same logic. I keep the collector, because it already does the mapping and the push to the fragment, and drop the duplicate.

So the fragment passes FilesStateMapper(this, null) and the SideEffectHandler instance directly. FilesHelper shrinks to an empty class. I expose detailsHelper with @JvmField. The mapper must now read the fragment's actionRegistry, not a stale modelWatcher field. Its imports also need fixing: LoadInfo comes from the loading package, and formatFullName from AppUtilsKt. The contractormvi typealias doc should name the new builder. The mapper throws if actionRegistry is still null when the first state arrives, so it must be set before collection starts. A test should pin down several things: LOADING priority when both flags are set, no hint while a fetch runs, a null date when a file has no payment, and the subtitle's name formatting.